When I add a number to speed dial from the picker, nothing useful happens for speed dial. The picker hands the number back to whatever screen opened it, the same way it does for the block list. Speed dial, though, is built from starred contacts, so a picked number never shows up there. Picking a number for speed dial should star that number's contact and close the picker, and the new entry should then appear in speed dial. The block list should keep working exactly as it does now and still receive the chosen number as the result.

Right now `selectNumber` does the same thing whatever the source: it sets `RESULT_OK` with the number under `EXTRA_PHONE_NUMBER` and finishes. The activity knows who opened it through `sourceType`, a `BlockSettingsScreen` read from the intent, but `selectNumber` never uses it. The class comment says speed dial "add" is one caller. Speed dial lists starred contacts, so a returned number has nowhere to go unless the caller converts it, and probably no caller does.

The fix belongs here, keyed on `sourceType == BlockSettingsScreen.CONTACTS`. I could have the speed-dial screen handle the result instead, but that puts contact lookup in a second place, and the picker already has the component for it. I take `ContactService` from `component.contactServiceProvider` in `onCreate`, next to the analytics tracker. I look the number up with `getLocalContactByNumber`, cast the result to `LocalContact`, call `markAsFavorite`, and finish only in the success callback.

The number might not belong to any contact. In that case I pass the error to `LambdaConsumer(28)`, which I expect just logs it. I still need to confirm what that consumer does. The screen then stays open with no message, so the user can pick another number. I don't set a result on the speed-dial path, so the calling screen should refresh from the starred contacts on resume rather than read a result. That needs checking on the speed-dial side. The subscribe callback runs asynchronously. If the lookup finishes after the activity is gone, `activity.finish()` is harmless, but I should check which thread `markAsFavorite` and the callback run on. The `subscribe` return value is dropped, which I accept for a short one-shot lookup. The class comment needs updating to say that speed dial stars the contact while other sources still get "phoneNumber" back.

Tests should cover three cases. With source CONTACTS and a number that resolves, the contact gets starred and the activity finishes without a result. With a number that doesn't resolve, nothing is starred and the activity stays open. With the block-list source, the result still carries the number under `EXTRA_PHONE_NUMBER` and the activity finishes.